The schedule screen test means to turn Sunday off, tap "every day" again, and check that the Sunday switch shows the saved value. A click only toggles, so the test's outcome depends on the switch's starting state. The test should put Sunday into a known off state first, so the check proves what it claims.

Right now the test calls performClick on switchIncludeSunday after tapping btnEveryDayOfWeek, then taps every day again and looks the switch up afresh to assert it is checked. A click toggles. If the every-day button leaves Sunday off, the click turns it on and the final assertTrue passes without testing the restore at all. The test's comment says "Sunday switched off", but only the starting state decides whether that happens. A click may also run the switch's own listeners in ways that differ from what the screen does when it redraws.

I will keep a CompoundButton reference to the switch and call setChecked(false), so the off state is explicit whatever the starting state is. I then assert on the same reference after the second every-day tap. The test then pins down that tapping every day brings the switch back to checked from a known off state. What that rests on is whether setChecked fires the same change listener the screen relies on, and that still needs a look in SetScheduleActivity.